Every view lookup in the layout binding classes, including the video animation binding, carries an explicit cast that the compiler and IDE flag as redundant. That clutter hides the real logic. The casts should go in all bindings, with no change in binding behaviour.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its field type, such as `ImageView` for the centre, one and two images. The helper is probably generic, inferring its return type from the assignment target, which makes the explicit casts redundant. I am dropping them only at the child lookups. The `(RelativeLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and that cast is the real root-type check. Changing the helper to return `View` would force the casts back, so I leave it alone.

Behaviour should not change. An assignment from a generic return still gets a runtime type check, so a wrong view type still throws `ClassCastException`, only at the assignment. The null checks and `id` ordering are untouched, so a missing image still reports the first missing id. The same cleanup applies to the other binding classes, including unchecked lookups such as guidelines or `gt_text`, which may still be null. A test should pin down successful binding, the exception id for each missing image, and `ClassCastException` for a wrong-typed child.